The "assessment created" analytics events in the to-dos screen are logged far too often. They fire again whenever the selected assessment changes, and they pile up with each new assessment response. Each assessment response should log its event exactly once, for the assessment that is selected at that moment.

Right now the `assessmentResponse` observer registers a new observer on `currentSelectedAssessmentLD` every time a response arrives. That inner observer then fires for every non-null selected assessment from that point on. So switching the selection logs "assessment_created" or "stoma_assessment_created" even though nothing was created. Each later response also adds one more nested observer, and one event ends up being counted several times. The nesting is the bug.

I'm not going to fix it by removing or deduplicating observers. Inside the response observer I'll read `currentSelectedAssessmentLD.value` once and log by `type` only when the value is non-null. If nothing is selected when the response arrives, no event is logged, and the old null check behaves the same way. The `when` branches over `WoundContentUi.Type` stay as they are. A test should emit two responses, change the selection in between, and check that each response logs one event and that selection changes log none.